In BarChartDelegate, the RecyclerView calls use opaque names: p1 for scrolling the chart to its last bar, and g for attaching the grid divider to the statistics list. Readers cannot tell what the chart binding does. The code should name these operations plainly, without changing behavior.

When binding the chart, the delegate sets the adapter total, replaces the items and then calls p1 with entries?.lastIndex, falling back to 0. This is clearly meant to scroll to the newest bar. In bindStatisticList, inside the apply block on statisticInfoRv, it calls g with a GridDividerDecoration. From context that is adding an item decoration. I'll switch both to the standard RecyclerView names, scrollToPosition and addItemDecoration. The arguments stay the same, so behavior should not change. I prefer this to wrapping the odd names in local helpers, which would just add another layer to decode.

The same kind of cleanup probably applies elsewhere: analytics, view-model and layout-manager calls in the notifications fragment. Other call sites still need a look. One thing worth checking: addItemDecoration runs on every bind, so decorations may stack on rebinding, and that existing behavior is left as is. A test should confirm that the chart ends up at the last entry, or at position 0 when entries is null, and that the statistics grid shows two columns with dividers.